Saved deposits and goals are mixed up. Each time money is added to a goal, the deposit turns up in the main goal list as if it were a new goal, and the open goal's log does not list it as a deposit. Deposits should appear only in that goal's log, and the main list should show only real goals. Separately, in pounds sterling the fifth denomination is counted as 10p when it is the 20p coin, so every GBP total that includes 20p coins comes out too low. Both problems make the saved data and the displayed totals wrong.

Right now goals and log deposits are stored as rows of the same item type. The Item doc says a goal has entryType 0 and a deposit has entryType 1, with goalId pointing at its goal. The deposit insert near the end of MainActivity fills in goalId, amountCents and count0 = 1, but it never sets entryType. An int field starts at 0, so every deposit is saved looking exactly like a goal. ReloadCallback builds the main list and MultiCallback in mode 26 builds the log. Both start from the full item list and filter it with ItemFilter, probably by entryType. That is why deposits leak into the goal list and are missing from the log.

The fix at the source is to set item.entryType = 1 on the deposit before the InsertTask runs. I could try to tell deposits apart at display time, for example by a non-zero goalId or by count0 == 1. But those are accidental traits. A goal could also end up with a count of one, and the filters already rely on entryType, so filling that field in correctly is the honest fix. The goal insert keeps relying on the default 0. That matches the documented meaning, so I leave it alone.

The GBP table is a plain data error. In valuesGbp the fifth entry is 0.1f and repeats the fourth, while the denominations run 1p, 2p, 5p, 10p, 20p, 50p, £1, £2. I change that fifth entry to 0.2f and leave the other GBP entries as they are. This value feeds the running totals, so GBP sums that include that coin were low by 10p per coin.

The database now exposes its item store as dataItemDao() instead of itemDao(). So every call here has to switch: loadLog, refreshGoal, saveCountUpdate, reloadItems, and both inserts. The delete confirmation listener and DatabaseTask's mode 0 also take the store from MainActivity.database, and they need to use the same accessor. DatabaseTask's mode 1 reads the session counts from MainActivity.counts. So the field that holds those counts has to be named to match, and that still needs a check before this builds. I also add two boolean fields, isLocked and isDialogShowing, both starting as false. Whatever is meant to read or set them elsewhere needs its own look. I am not changing any behaviour here through them.

Edge cases come from data that is already stored. Deposits saved before this fix still carry entryType 0. They will keep appearing as goals until they are cleaned up or migrated, and I need to check whether the schema work going along with this handles that. DatabaseTask mode 2 and the delete in mode 0 work by id, so they are not affected by the type. The deposit's amountCents is results[4]*100 cast to int, which truncates, and I am not touching that.

A test should insert one goal and one deposit pointing at it, run the reload path, and assert two things. The main adapter must hold only the goal. The mode 26 log must hold only the deposit, with entryType 1 and the right goalId. A second test should select the GBP locale, count a single coin in the fifth slot, and check that the total adds 0.20. A quick smoke run of delete and save-count would confirm that the renamed accessor reaches the same store everywhere.